Two AppSettingsManager getters, getWapToken2 and getDispatch2, carry a stray "2" suffix. It suggests there is an older or alternative getWapToken or getDispatch, which confuses anyone reading the callers. They should have plain names matching the fields they return, and every caller should use the renamed accessors. Behaviour must stay exactly the same.

getWapToken2 returns the user-info entity's wap token, or "" when the settings data or user info is missing. getDispatch2 returns the init-index entity's Dispatch, or null. The "2" is unclear. It doesn't mark a second token or variant, so I'm renaming them to getWapToken and getDispatch. A forwarding alias would only keep the confusing name alive, so I'm doing a straight rename.

In this file both ForumSearchActivity checks need the new name: the one that decides whether to attach a SearchInitCallback, and the early return in onSuccess. The same update is needed in ClassifyDetailActivity.reloadPage, SystemWebViewFragment.loadWithBaseSettings, SystemWebviewActivity.reloadPage, and the Dispatch lookup in StartActivity. I still need to search the project for other callers, and to make sure no getWapToken or getDispatch already exists on AppSettingsManager that would clash. The conditions, the null and empty-string fallbacks, and the synchronized modifier all stay the same. Because it is a pure rename, a successful compile covers most of it. A test should check that getWapToken returns "" when there is no user info, and the token otherwise.